Variable names around the bypass-app handling are misleading. In the background worker, the list fetched online is called `bylist`. In the activity, the names don't match what the lists hold. Readers have to reverse-engineer meaning from usage, so rename things to say what they are, without changing behaviour.

In the worker, `applist` is the downloaded text, and it is written to "online_bypasslist" when that condition holds. It is then split into `bylist`. Later, an installed app whose package appears in `bylist` is added to `result` if it isn't already there. `result` starts from `ByPassApp.readArrayFromFile`. The name `bylist` doesn't say that this is the online list, and that matters next to `result`, which is the saved list. Calling it `onlineList` makes the two sources easy to tell apart.

This is purely a rename. Both uses are in this method, and the `contains` check and the add-if-absent logic stay the same. The activity gets the same kind of cleanup: `selectedPackages` really holds the unchecked packages, and `bpApp` holds the bypass apps. Its comment even has to say "despite the name". The okhttp alias goes away too. Callers elsewhere probably need a look in case they reference the renamed activity fields. No behaviour should change, so existing tests of the bypass result should pass unmodified.